The activities go through two overlapping helpers for stored settings and toasts. Some screens call a short generic `get`/`put` pair on the old preferences helper. Others call its `getString`/`putString`. Toasts are raised through `show`, `showToast`, `showMessage` and `showError`, and dismissed through `cancel`. The home screen and several others must move onto the single preferences helper and the single short-toast call used across the project.

Behaviour must not change: the same keys, the same stored values, the same messages, and the same back-press-to-exit dismissal. Maintainers should then have one place to look and nothing left to drift.

Today the home screen reads and writes settings through `PrefsUtil.get` and `PrefsUtil.put`. `put` is overloaded: most calls pass a string, but the app-info handler writes the pay-password flag through the same name with a boolean. Toasts come from `ToastUtil.showMessage` for server errors and `ToastUtil.showToast` for the back-press hint. `ToastUtil.cancel` clears the hint before `finish`. Other activities use `PrefsUtil.getString`/`putString`/`putBoolean` and `ToastUtil.show`/`showError` for the same jobs. So one concept has several spellings, and whoever touches these screens has to know which is which.

I'm settling everything on `PreferencesUtil`. `getString2` is the read, and `putString` and `putBoolean` are the writes. On the toast side, `showShortToast` and `cancelToast` replace the rest. Another option would be adding more aliases to the old helper so both styles keep compiling, but that only deepens the spread. Naming the type in each write also helps. The boolean write for `isIs_pay_password` becomes an explicit `putBoolean`, so nobody has to work out which overload fires. The certification value stays a `putString`.

Every key string stays exactly as it is: "buttonbgm", "headpath", "name", "phone", "password", "clientid", "naverAlerm", "certification". So does the empty key used for the user id in `requestAppInfo`, `requestUserInfo` and the cart requests, and for the pay-password flag. Changing any of them would orphan values already on users' devices. This is a rename of calls, not a rework of what gets stored.

A few spots need care. The head-image branch checks `url == null || "".equals(url)`, so I need to confirm what `getString2` returns for a missing key. That check should keep falling back to `head_photo_img` on a fresh install. The long-click sound toggle compares against "1" and flips between "0" and "1", then reloads sounds. `loadSounds` reads the same key, so read and write must hit the same store, or the toggle will appear stuck. The "naverAlerm" check in `onCreate` must still skip `checkVersion` after the user has tapped the never-remind button. On back press, the hint and the later `cancelToast` have to act on the same toast, or the message lingers after exit. The 2000 ms window logic itself is untouched. Collapsing `showError` into `showShortToast` in `MyDataActivity` may drop any distinct error styling, and that is worth a quick look.

This is not confined to the home screen. `MyDataActivity`, `SettingActivity`, `StoreItemsDatailsActivity` and probably several more files use the old names. Each needs its import switched and its calls mapped the same way. Once nothing references the old helper or the old toast methods, they can probably go. I'll search the whole project before removing anything.

A test should pin down that a value written with `putString` under "buttonbgm" reads back through `getString2`, and that toggling twice returns to the start. It should check that the pay-password flag round-trips as a boolean, and that a missing "headpath" yields the default head image. A manual pass should cover the back-press hint and exit, logout clearing phone and password, and the never-remind dialog suppressing the version check on next launch.